The dialog injector factory keeps its MainActivityInjector in a field called appComponent, which suggests the application-wide component, and its constructor's second parameter is never used. The names should say what the factory really holds, so nobody mistakes activity scope for application scope.

Today the factory stores the MainActivityInjector it receives in a public field named appComponent. create() throws when it has no NotificationInfoDialog, and otherwise builds a NotificationInfoDialogInjector from that field, the dialog, and null. The MainActivityFactoryProvider parameter is accepted but ignored. Further down, the injectors reach the real ApplicationComponent through component.component, so the name appComponent is misleading. I will rename the field to component, matching the injectors, and the parameters to activityInjector and unused. I keep the unused parameter rather than drop it, because the callers would have to change too.

The behaviour of this factory stays the same. Since the field is public, any code that reads appComponent still needs a look. The sibling screen and dialog factories get the same renaming. A test should check that create() passes the same MainActivityInjector that was given to the constructor, and that it still throws when the dialog is missing.